On the reservation detail screen, a reservation with no organizers leaves the organizer section as it was. It can show stale organizer data and stay clickable into a member detail screen. When there are no organizers, the organizer section should be hidden and not clickable. When there are organizers, it should be visible.

Right now `showReservationDetails` calls `setReservationDetail`. It returns early when `getOrganizers()` is null or empty, and the comment says so. That skips `setOrganizeDetail` and the listener assignment. So `viewOrganizer` keeps whatever visibility, contents and click listener it had before. If the view is ever populated and then refreshed with a reservation that has no organizers, it goes on showing the old organizer. Tapping it still opens `MemberDetailActivity` for that person. Even on a first load, an empty organizer row stays visible.

In the empty branch I'll set `viewOrganizer` to `View.GONE` and clear its listener with `setOnClickListener(null)`. Hiding it alone would probably be enough in practice, but clearing the listener also drops the closure over the stale reservation. In the populated branch I need to set it back to `VISIBLE`, or a hidden view would stay hidden after a reload. I'll update the comment to match. A test should cover both orderings: empty after populated leaves the view gone and unclickable, and populated after empty makes it visible again and opens the first organizer.